The audio manager's method named stopAll does not stop anything. It unmutes effects and resumes every still-listed sound that pauseAll paused. Callers such as the ring renderer read as if they halt audio when they bring it back. Rename it so its purpose is clear.

Today stopAll calls setEffectsMuted(false) and then walks queuedSounds, calling resume with each record's soundId on the Sound loaded from that record's path. That is the counterpart of pauseAll, not a stop. Its doc comment only contrasts it with stopAndClear, which makes the confusion worse. The QueuedSound class comment also lists stopAll among the methods that only reach still-listed records, so that mention has to follow whatever the method is called. I'm renaming it to resumeAll instead of making it actually stop sounds, because the call in RingRenderer plainly expects playback to continue, and changing the behaviour would break that. stopAndClear is probably what stops sounds, though I haven't checked.

The behaviour stays exactly the same. Records remain listed until update lets them expire, and only records still listed get resumed. The new doc comment says it resumes what pauseAll paused. I update the RingRenderer call site, and I still need to search the rest of the project for other stopAll callers. A test should pause, then call resumeAll, and check that effects are unmuted and every listed soundId is resumed.